The comment screens no longer build. The comment bean's `id` is no longer a `Long`, but the admire, like (digg) and reply-list requests still take a `Long` content id. Liking, admiring and paging replies under a comment must compile again and send the same id values to the server as before, including 0 when no header comment is present.

In this activity, three calls pass the comment id straight through. The admire button calls `RequestAdmire.admireComment(comment.id, …)`. The like handler calls `diggComment(comment?.id ?: 0, …)`. `sendReq` calls `getCommentFeedList(fromId, comment?.id ?: 0, 5, …)`. All three requests take the id as a `Long`, and the bean's `id` now has a narrower type, probably `Int`, so none of these calls type-check. I'll widen at the call sites with `.toLong()` rather than change the request signatures. The request layer builds a protobuf with `setContentId(contentId)`, which likely wants a 64-bit value, and other callers may already pass real `Long` ids.

In the nullable cases, the fallback must be applied before widening, as in `(comment?.id ?: 0).toLong()`. That way the missing-comment case still sends 0 and no nullable value reaches the request. `CommentListPanel` and `CommentViewHolder` need the same treatment. `admireComment`'s callback should take `CallBack<EmptyReply>` to match the non-null `response(EmptyReply)` overrides. Other callers should drop the `CallBack<...>()` constructor parentheses and use `UserInfoUtil.user`. A test should check that admire, digg and the reply feed send the comment id unchanged, and 0 when there is no comment.